When the content detail request fails, for example because parsing the reply throws, the client connection and the reply message are left open. The loader should always release both, whether the request succeeds, returns nothing, or fails partway through, so that resources don't pile up.

Right now the loader builds a query ZMsg, sends it with client.request("contents", query), parses the reply into a ContentRequest and then a Status, destroys the reply, and only after that calls client.close(). The whole block sits inside a catch that logs the exception through AppHelper.logException. If ContentRequest.parseFrom or Status.parser().parseFrom throws, control jumps straight to the catch, so neither reply.destroy() nor client.close() runs. The same happens if request itself throws. Each failed load therefore leaves a socket and a message undisposed.

I'll hold reply in a variable declared before a try block, do the send and parse inside it, and in a finally destroy the reply when it is non-null and always close the client. The outer catch and its logging stay as they are. Putting the cleanup in finally, instead of copying it into the catch, means every exit path is covered exactly once. A test should make the payload parsing throw and then check that the client is closed and the reply destroyed. It should also check that a null reply still closes the client and leaves response unset.